ActivityProduct's setup code names throwaway locals that are used exactly once: a layout manager, an item decoration and a network-check boolean. The same pattern appears in other activities. This clutters otherwise simple setup code. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same: same layout, same spacing, same refresh handling.

In onCreate, ActivityProduct builds a GridLayoutManager with a span of 1 and stores it in mLayoutManager. It builds an ItemOffsetDecoration from R.dimen.item_offset and stores it in itemDecoration. Each is passed once to recyclerAPView and never used again. Inside the delayed Runnable on swipe refresh, Utils.isNetworkAvailable is saved into check, and check is only read by the if that follows. None of these locals does anything, so I can pass the constructed objects and the call result directly. Evaluation order and arguments stay the same. The adapter, item animator and the rest of the refresh branch stay as they are.

An alternative would be to keep the locals but make them final or give them better names. Inlining is the simpler choice, and it matches the same cleanup in the splash, download and install screens. Nothing else has to change alongside this file. There is no new logic to test. A quick check is enough: the product list still shows one column with the same offsets, and pull-to-refresh still fetches when a network is available and takes the else branch when not.